The adapters and fragments still cast every findViewById result to the target view type, such as (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings across the project. The calls should read cleanly and behave exactly as before, with field types still checked at compile time.

In NewDiscoverAdapter.getView, the view holder's txt_name, txt_location and txt_location_icon are looked up with explicit (TextView) casts, and main_relative_layout with a (RelativeLayout) cast. Because findViewById now infers its return type from the assignment target, the compiler picks the type from the holder's field declarations, and the casts add nothing. I will drop them and leave each lookup's target, id and order exactly as it is. The same cleanup runs through the other adapters and ProfileScreenFragment so the project stays consistent. Where nearby code uses bare numbers, I will swap in Request.Method.POST, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Context.MODE_PRIVATE, which keep the same values.

Removing a cast only compiles when the assignment target gives inference something to work with, and here every lookup is assigned to a typed field, so that holds. I am not fixing the per-bind lookup of main_relative_layout, or the Typeface being created on every bind. Those are separate concerns and stay as they are. No behaviour changes, so a successful build and the lists rendering as before are the real check. A focused test would only confirm each holder field still resolves to the same view.